If connecting the web media session's MediaController fails once, for example because the service refuses the binding, every later request for a controller gets the same failed attempt back. The session cannot recover without being recreated. A later request should start a fresh connection attempt and be able to succeed. There is also a race. If the session is released while a controller is still connecting, that controller can be cached afterwards, or never released at all. Release must reliably free a controller that finishes connecting late.

Right now getOrCreateController keeps the pending build in mediaControllerFuture. It returns a transform that caches the connected controller and clears the pending future on lightweightExecutor. That transform body only runs when the build succeeds. On failure mediaControllerFuture keeps pointing at the failed future, so each later call probably hands back that same failure. Nothing here clears it. On top of that, neither getOrCreateController nor release is synchronized, and the transform touches mediaController and mediaControllerFuture from another thread. A release() that cancels the pending build can therefore race with the caching step.

I'll make both public methods @Synchronized and take the same monitor inside the transform. Inside it I check identity: if mediaControllerFuture is no longer this build's controllerFuture, release() got there first. In that case I release the controller on the main thread through threadManager and throw a CancellationException, so the caller doesn't receive a controller that is already released. To handle failures I add a listener on the result future, also on lightweightExecutor. It nulls mediaControllerFuture only if it still points at this build, so a newer attempt is never wiped out. On success that check is harmless, because the transform has already cleared the field. Comparing identities rather than using a flag keeps each build's cleanup limited to its own attempt.

A test should refuse the first binding and expect an ExecutionException. It should then allow the binding and show that the next getOrCreateController returns a connected controller. The listener runs asynchronously, so the test probably needs to wait a short moment before calling again.